The text editing screen keeps its bold state in a field called hasTextChanged and its current size in one called defaultTextSize. Both names mislead anyone reading the code. Rename them to say what they actually hold, with no change in how the screen behaves.

TextActivity holds two pieces of style state under misleading names. hasTextChanged has nothing to do with edits to the text: it is the bold toggle. The bold click listener flips it, and every restyle uses it to choose between Typeface.NORMAL and Typeface.BOLD. defaultTextSize starts at 30 but does not stay a default, because the seek bar listener overwrites it with the progress on every step of a drag. onStopTrackingTouch then applies it. I want to rename them bold and textSize. I'll also rename the app field to appState. The state call it uses is becoming getEditedBitmap, alongside setMainBitmap, and that change comes from elsewhere.

A plain rename is the right scope. The restyle block is copied across the size, color and bold listeners, and folding it into one helper is tempting. I'll keep that for later so this stays mechanical. Every reader has to change together: the size, color and bold listeners, onCreate, and the test's assertions on the bold flag. The tests should keep pinning the same behavior: bold toggles both the typeface and the icon, and size only applies when a drag ends.